The parameter of loadFromSource in Kid_report_listListAdapter is named "source". That name hides what the value is for: it goes to FirestoreManager.readDocument as the second argument, after the collection path. The parameter should be named for its real role so readers can tell it apart from the path. The name should also match the other list adapters, which are getting the same rename.

Right now loadFromSource(String source) clears data and calls FirestoreManager.prepare(). It then passes the resolved key "users.(@firebase.user.id).kids.(@property.selectedKid).behaviors" as the first argument of readDocument and the caller's string as the second. The string is forwarded untouched, so "source" wrongly suggests it picks where data comes from. The path, built with PropertyManager.getFinalKey, already does that. Probably the argument narrows the read, so I'm calling it "filters". I should confirm that against readDocument's own signature. Main_listListAdapter calls the same argument "referenceX", which is worse, and it is being renamed too.

This is a rename only. Behaviour stays the same: clear, prepare, read, notifyDataSetChanged, with the same path, tag and data class. Java callers pass the argument by position, so they don't need to change. The existing comment about setting selectedKid first stays as is. Nothing new needs testing, but the project should still compile and the report list should still load.